Table cell code across the management screens casts values to their own type. Examples are `getTableRow().getItem()` in cell factories and tree item values. The casts are redundant under the generic types and clutter the code. IDE warnings flag them. Remove them without changing behaviour.

In this file there are two custom table cells that read the current row's item through `getTableRow().getItem()` and cast it to `Portfolio`. The table row is already typed for `Portfolio`, so that call returns a `Portfolio`, and the casts only add noise and compiler or IDE "redundant cast" warnings. The same pattern runs through many other screens. Examples are the cells for Account, Product, Post, Party, Role, AssetGrp and MsgSetting, plus tree selections of `Party`. Some spots wrap a `Class.cast` call in a second cast. I'll drop the explicit casts everywhere, and where `Class.cast` is used I'll keep the call and remove only the outer cast.

Nothing should change at runtime. The `instanceof Portfolio` guard stays. So does the existing null check after the assignment. The known quirk, where `obj` keeps an earlier row's portfolio on a reused cell, is a separate issue and outside this cleanup. Compilation is the real test. If any of these cells or rows turns out to be raw-typed, removing its cast will fail the build, so I need to check each declaration. Beyond that, the existing table behaviour should simply be unchanged.